The quiz helper used by the game screens has misleading names. It reads as if it tracks a "quiz state" or "quiz flag", but every call actually loads or shows the "it_quiz" ad through AdManager. Anyone reading the game activities cannot tell where ads are triggered. I want the helper and its methods renamed so that ad loading and showing are obvious, with no change in behaviour.

Today `QuizStateHelper` wraps three AdManager calls on the "it_quiz" slot. `resetQuizFlag` loads the ad. `isQuizPending` asks whether it is loaded. `updateQuizState` shows it at most once every 30 seconds, using a static `lastCheckTime` that is set only when an ad is shown. In this vocabulary quiz activity, onCreate, onReplay and onNext call the "reset", and the pass dialog calls the "update" when the "pending" check is true. None of that is about quiz state, so the names hide the ad logic from anyone reading the activities.

I am renaming the class and each method after what it does: loading the ad, checking that it is loaded, and showing it when due. The bodies stay as they are, including the 30-second gate. I could have added comments at the call sites and kept the old names, but the misleading names would still be what readers see first. The same calls appear in the image, words and words-video activities, so every import and call site there has to move together or the build breaks. The comment in onCreate here still speaks of clearing a quiz flag and probably needs rewording. Because this is a pure rename, a test should confirm that each entry point still reaches AdManager with "it_quiz" in the same order, and that a second show within 30 seconds of a shown ad is still suppressed.